The effect tile composable in the lazylist package does not build against the rest of the app. It points at an image-effect model, a theme package and an image component that the project does not provide, and its content scale is an unclear `k_2.a`. I want the tile to compile and show each effect's thumbnail, cropped to fill the clickable tile, using the colours from the app theme.

Right now `LazyItemContent` imports `AiImageEffect` from `app.model` and `LocalAppColors` from `app.theme`. It draws the picture with `NetworkImage(url = item.imageUrl, …)` and sets `contentScale = k_2.a`, where `k_2` comes from an unclear `I0` import. I'll point the model at `app.entities.ImageEffect`, aliased as `AiImageEffect` so the body keeps its name, and take `LocalAppColors` from `app.chat.ui.theme`. The picture should come from Coil's `AsyncImage` with `model = item.thumb`; the entity probably exposes its preview under that name. I'll spell the scale out as `ContentScale.Crop`, since the tile has a fixed size and a clip, and keep the same `modifier.clickable(onClick = onItemClick)`.

The tiles want a card background colour, but `AppColors` probably has no field with that name. A private extension that builds a `Color` from `surfaceMid.toULong()` keeps the fix inside this file and leaves the theme alone. That conversion assumes `surfaceMid` holds a packed colour value, so I still need to check its type. The sibling `MoreStylesItem` file gets the same treatment: it drops its unclear imports for `Arrangement.Start`, `Alignment.CenterVertically`, `Color.White`, `SectionTitleRow` and the app's `R`. A test should check that a tile renders `thumb` with crop scaling and that a tap still fires `onItemClick`.